Fragments across the app name their inflated root view in onCreateView `mView`. That looks like a member field even though it is only a local variable, and it makes the code harder to read. Rename it to a plain local name so the naming convention holds and the code reads clearly.

In CourseFragment_Introduct.onCreateView, the inflated layout lives in a local called `mView`. The method binds ButterKnife to it and, if the fragment is not already registered, registers with EventBus before returning it. The `m` prefix in this codebase marks fields, as with `mEnity` and `mPlaneTypeId` in DroneInfoFragment_BaseInfo. A local named this way suggests to a reader that the view is kept on the fragment, which it is not. I'll rename it to `view` here and in the matching method of DroneInfoFragment_BaseInfo. Along the way I'll rename `isCanFlyCheck` to `showFlyCheckButton`, because it returns nothing and only makes the button visible.

This is a pure rename. The order stays the same: bind before register, because a sticky event delivered during register() writes to the bound views, and the isRegistered guard still blocks a second registration. No behaviour changes, so no new test is needed. The only thing to confirm is that the project compiles and that nothing else uses the old method name, which should hold since it is private.